PersonActivity, like several sibling activities, calls the support fragment manager and UCrop through unclear single-letter methods (a(), i(), UCrop.a, UCrop.c). These should use the real, named library calls so the code builds against the published libraries and can be read and maintained.

Today PersonActivity adds its PersonFragment by calling a() on the support fragment manager, then a(R.id.fragment_container, fragment), then i() on the transaction. In the crop result handling it reads the output Uri with UCrop.a(data) and, for result code 96, the error with UCrop.c(data). The names are unclear, and they probably do not match the public API of the support library or UCrop. The intent is plain from context. The transaction begins, the fragment is added to the container, and the transaction is committed. The crop path gets the output on RESULT_OK and the error on 96. So I map these calls to beginTransaction, add, commit, UCrop.getOutput and UCrop.getError.

The behaviour stays the same, including the null-fragment guard and the 96 branch. Sibling activities share the same transaction pattern, and two of them import the type as w, so they need the same renaming and import fix. The remaining hidden files still need a look. A test should check two things. First, that the fragment is added only once across recreation. Second, that a crop result passes its path to showAvatar, and that a crop error shows its message.